Two problems in the SAP OData extraction. When one page of a paged feed keeps failing, the extractor starts over from the first page, so rows already written are fetched and written again and the row count goes up. Inside one feed, only the first row gets blank placeholders for missing columns, and a row's key state or cancel flag can affect the next row. A row marked cancelled (ROCANCEL "R" with change mode "D") is also not turned into an insert. Each page should be written once, and each row should be read on its own.

In SapODataSource, paging has two retry levels. The inner loop retries one page. If that page still fails, the outer loop starts again, and because paginatedToken is declared inside the try, it goes back to null. The extractor then fetches page one again and writes it a second time, while res keeps counting. Every page that had already succeeded lands in the spool twice. I can fix this by declaring paginatedToken before the outer loop, so a new attempt asks for the page that failed. The comments that describe restarts and restarted attempts need rewording. I considered clearing the writer and starting fresh, but the writer has already flushed lines, and the token already points at the right page.

ODataXmlRowHandler has several per-row bugs. pendingColumns is the caller's list, and endElement uses it up. After the first row it is empty, so later rows get no single-space padding for columns they skip. defaultChangeType is set to "I" by an empty key and is never reset, so it carries into the next row. In the ODQ_CHANGEMODE branch, the check looks at a local value that is always "", so the ROCANCEL "R" plus "D" case never becomes "I". The ROCANCEL branch throws its text away. My plan is to keep a copy of the column names and rebuild pendingColumns at each m:properties start. At the same point I reset defaultChangeType to "U" and a new cancelFlag to "". ROCANCEL will record the flag, and the change-mode check will read it. The timestamp pattern also uses "sss" where it should use "SSS", so milliseconds come out wrong.

There are a few smaller fixes. The type mappings compare against "_SRC_DATE", but the strings they compare appear to be lower-cased, because the other branches use "edm.boolean". I want to check the callers, but matching on "_src_date" is probably correct. In the metadata fetch, an exception that reaches the final log line is swallowed, and the code then goes on to parse a stale stream, so it should be rethrown. formatDateColumn still needs a look. A value that is not a number, or is shorter than its format, should give null and not a bad date.

For the paging test, I subclass SapODataSource and override parseFeed so that calls two to four throw. Page one then succeeds and page two fails often enough to reach the outer loop. Afterwards I assert that getRowsWritten and the spool line count are both 30, so a replayed page one would show up as extra rows.

For the handler, I parse a three-row feed with SAX in add mode. The first row has an empty key and no change mode, so it should start "od|A| | |a|". The second row has change mode "U" and must not inherit "I" from the first. The third row has ROCANCEL "R" and change mode "D", so it should become "I". Status is missing from every row, so each one must carry its own blank. I also call formatDateColumn with "n/a", with "2024", and with a full 14-digit value. The full value checks the milliseconds fix.